In LoginActivity's login click handler, the phone-number and verification-code checks first copy each view into a local variable and then read its text. That extra step is clutter. The handler should read the text straight from the binding and behave exactly as it does now. This cleanup fits with the naming cleanup going on in other screens.

Inside the click listener, the binding's editPhoneNumber and editVerifyCode are each put into a local (loginPhone, editVerifyCode) used only once, to get text.toString(). I'll fold each pair into a single read from the binding, keeping loginPhoneTxt and code as the names the later checks use. Behaviour must not change. The agreement check runs first, then the empty phone check with its toast, then the empty code check with "请输入6位验证码", each ending with return@setOnClickListener.

The code check still tests only isEmpty, so a code of any length reaches the presenter even though the message says six digits. I'm not changing that here, because this is a readability pass only. Nothing else in the file depends on the removed locals. A test should confirm that empty phone and empty code still show their toasts and stop the handler.